The edit-profile flow identifies social networks by bare integers (0 through 4), and these are repeated across the activity, interactors and the Facebook page popup. It is easy to mismatch one, and it is hard to read. The same five networks should be referred to by shared, named identifiers everywhere, with no change in behaviour.

In EditProfileActivity the switch on typeSocialMedia uses the literals 0 to 4, explained only by a comment mapping Facebook, Twitter, Instagram, YouTube and SoundCloud. Each case calls the matching change*Switch method on EditProfileMainFragment. The interactor and the Facebook popup send and receive the same literals. If any one place drifts from the others, the wrong switch toggles and nothing flags it. I'll replace the literals with the named constants on EditProfileMainInteractor: TYPE_FACEBOOK, TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_YOUTUBE, TYPE_SOUNDCLOUD.

Keeping int constants rather than introducing an enum avoids changing the listener and presenter signatures that pass an int. The constants must keep the values 0 to 4 and be compile-time constants, or they can't be used as case labels. I also still need to confirm that PopupInteractor's TYPE_FACEBOOK, which the popup now uses, matches the interactor's value. A test should check that each constant maps to the correct fragment switch.